The printer routing screens under printing settings can't be built yet. One screen routes printers by document type and the other by item group. Each needs a back button, a title showing the document type's or group's name, and a list of printers that can be routed or unrouted. Without that layout, tapping a row in the printing config list leads nowhere usable.

ItemBinding already serves several screens by keeping loosely typed View fields and offering static factories that fill only the fields a layout has. The payment result dialog uses bodyText, titleText and iconView, and a row factory uses iconView, labelView and extraView. The printer route activities need to inflate activity_printing_route and reach its back_button, printing_route_title and printing_route_list. The title's text is set to the document type's or group's name, so a plain View field isn't enough. I'll retype titleText to TextView. That matches what the constructor already takes, but I should check whether the dialog code assigns it anything other than a TextView.

I'll add backButton and a RecyclerView field, plus a static inflate(LayoutInflater) factory. It builds the binding with nulls and 0 for the other constructor arguments, since the activities presumably call setContentView on the root. The activities will attach the EntityDao adapter fed by ActivityCollector. A test should confirm that all three views are found in the inflated layout, so none stays null, and that the title shows the screen's name.